The window helper keeps its own hard-coded table of display names for pay types, which duplicates the names the pay type definitions already carry and can drift from them. When a new pay type is added, it shows an empty name until someone also updates the helper. The helper also funnels every operator identifier into one of only three operator string keys, with a single fallback for anything it does not recognise, so per-carrier text cannot be shown. Pay type names should come from one source, and operator text should be looked up per SIM operator code.

Today `getPayTypeName` resolves the code with `PayType.fromCode` and then switches over a fixed set of enum constants, returning Chinese labels such as "微信支付" or "U点支付". Any constant not listed falls through to the empty string. Separately, `toResourceKey` passes its argument through `OperatorTypeResolver.resolveType`, which accepts either a name or an MCC+MNC code, and maps the result to one of "OperatorName.mobile", "OperatorName.unicom", "OperatorName.telecom" or "OperatorName.unknown".

The pay type problem comes from the duplication. `PayType` already exposes `getName()`, so I return that when `fromCode` finds a match and keep the empty string for a null result, which is the only case the doc comment promises. I'd rather not keep the switch and fall back to `getName()` in its default branch, because that leaves two sources of truth. The catch is that labels may change. For example, `WECHAT`, `NOW_WECHAT_SDK` and `WECHAT_H5PAY` all showed "微信支付", and now each shows whatever its own `getName()` returns. I need to check those values before relying on them.

For operators, I build the key directly from the code as "operator." plus the operator code. That way each MCC+MNC can have its own entry, rather than several codes collapsing into one of three buckets. Once `OperatorTypeResolver` is no longer used, its import goes away. The parameter becomes `operatorCode`, and the doc now says the input is a SIM MCC+MNC such as "46000". Callers that currently pass an operator name will stop getting a sensible key, so every call site needs a look. The resource files also probably need "operator.<code>" entries for the codes in use.

There are edge cases. An unrecognised or empty code no longer lands on a shared "unknown" key. It produces a key that may not exist, and a null code yields "operator.null". How the resource loader handles a missing key still needs checking. Tests should pin down a few things: `getPayTypeName` returns exactly `PayType.getName()` for a known code and "" for an unknown one, and `toResourceKey("46000")` returns "operator.46000".